The meditation settings screen has a nested fragment class named with a lowercase first letter. That breaks normal Java naming and makes the class look like a field or variable wherever the activity uses it. The fragment's slider callback also takes parameters named with single letters, so it is hard to tell the slider value from the user-initiated flag. There is also a redundant cast on a preference lookup. This is a readability cleanup only. Names should follow convention and be clear on this screen and on the matching light settings screen, with no change in behaviour.

The activity keeps a reference to its nested settings fragment in `prefFragment`. It creates that fragment in `onCreate` and passes it to `addFallSettingsFragment`. The fragment class is declared as `fallMeditationFragment`, with a matching no-arg constructor. Because the type is lowercase, the field declaration reads like a variable of another variable's type. So I'll rename the class, the constructor, the field type and the instantiation to `FallMeditationFragment` together. They all have to agree or the code won't compile. The class is public static, so anything else that names it needs updating as well. That probably includes a reference by name in manifest or preference XML, or in other code, so I still need to search the project for the old name.

The slider callback is `onProgressChanged(SeekBar, float v, boolean b, View slider)`. It passes `v` straight to `soundManager.setVolume`, so the playing preview follows the slider while the user drags. I'll rename `v` to `progress` and `b` to `fromUser` to state what they carry, and pass `progress` through unchanged. The light settings activity has the same callback with the same single-letter names, and it maps the value to a grey background. I'm renaming it the same way and updating its comment, which refers to the value as `v`, so the two screens read alike. Renaming parameters doesn't affect overriding, so `SliderChangeListener` is not involved.

`findPreference("article")` is assigned to a `Preference` through an explicit cast. I'm dropping the cast on the assumption that `findPreference` already returns a `Preference`, which probably holds here. No logic changes, so the test that matters is that the project still builds and the meditation screen opens and restores after recreation. A renamed fragment class that framework code looks up by name would fail only at runtime, so that case is worth checking.